The tests for PanasiaMainFragment each build the help tab by hand. Each one opens a bare AppCompatActivity host, adds a fresh PanasiaMainFragment, and waits until two channels are listed. The same four lines sit in more than one test. A change to how the tab is hosted or awaited then has to be made in every copy. These tests should share one way of getting the tab with its channels listed, so they stay short and consistent. Their behaviour should not change.

Right now helpTabListsTheChannelsAndAChannelItsPosts and aFailedPageOfTheHelpTabIsAskedForAgain both repeat the same setup. Each opens an AppCompatActivity, commits a new PanasiaMainFragment into android.R.id.content with commitNow, and calls awaitMain until mAdapter.data.size == 2. Other test classes in the project are folding similar repeated setup into small private helpers with a doc comment. I'll do the same here with a private function that returns the ready fragment. I'm not putting it in @Before, because each test calls api() first to set up its fake, and the setup has to run after that.

One snag is that the first test also uses the host activity later, when it calls next(host, PanasiaListActivity::class.java). If the helper returns only the fragment, the host is gone. I could return a pair, as the car service helper does. The simpler route is tab.requireActivity(), since the fragment is attached to exactly that activity. The second test never used the host, so it only needs the tab. The assertions stay exactly as they are: the "Papers" title, the channel_id query, and the page_no retries. The tests should still pin the same behaviour, so passing unchanged is the check.